The step package carries redundant EventBus wrappers. EventBusProvider only forwards to EventBus.getDefault(), and EventRegistry is an alias for EventBusHelper. Callers should use the library's default bus directly, so there is one obvious way to reach the bus and less indirection to maintain.

Right now App's date-change receiver posts DateChangeEvent through EventBusProvider.getDefault(). That object does nothing but return EventBus.getDefault(), so the wrapper adds a layer without adding behaviour. EventRegistry is in the same position, a plain typealias for EventBusHelper. I'm deleting both and having App import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). Keeping the provider would leave two names for the same bus, and that invites drift. EventBusHelper's register and unregister stay, since callers may still rely on those helpers.

The runtime behaviour doesn't change because it is the same singleton instance. The risk is at compile time. Any other file that still references EventBusProvider or EventRegistry will break, so I need to search the project and update every use. Those are probably subscribers and other posters of events like StepUpdateEvent or StepPermissionGrantedEvent. A test, or at least a manual check, should confirm that a DateChangeEvent posted on ACTION_DATE_CHANGED still reaches subscribers registered through EventBusHelper.